The course list for a subject shows the wrong "bought" state: the purchase check isn't tied to whoever is signed in, so courses the user owns can appear unpurchased. Prices with a fractional part also lose their decimals. The list should reflect the signed-in user's purchases (treating nobody signed in as an empty user) and show exact prices. The loader must also keep compiling after the session and loader interfaces moved.

Right now CourseListLoader's constructor only stores subjectId. While parsing each course it calls buyHelper.isCourseBought(courseid, userId), but nothing in the loader assigns userId, so it is probably null and the check can't match any purchase record. I'll fill userId in the constructor from UserSession.getUserId(), falling back to "" when no one is signed in. That keeps a null out of the DAO query and gives the "not bought" state cleanly. Reading the id at construction time is fine because the loader is made per request. Reading it lazily would only matter if it outlived a login change, and that still needs a look at how callers keep it.

The price is read with jb1.getInt("price"), which truncates values like 99.5. I'll read it with getDouble and cast to float for setPrice. Float precision is acceptable for display, though any code that compares or sums prices is worth checking. The session class now lives in app.session, and LoadHandler and LoadTask are nested in Loader, so the imports have to follow. Tests should cover three cases: a signed-in user with a recorded purchase gets the course marked bought, no session produces "" rather than null, and a fractional price such as 12.5 survives parsing.